The flash button on the QR scanning screen shares one generic click-listener class, which takes an integer selector, with many unrelated buttons across the app, so nobody reading the code can tell what the button does. Give the torch toggle its own clearly named listener so its behaviour is easy to find and to change safely.

In ScanQrcFragment the ivFlash view gets a ClickListener from app.listener, built with the fragment and the number 4. That integer probably selects a branch inside a shared listener, so the click's purpose lives in a magic number in another file. UploadingFragment has the same shape with a ClickListener from clicks and the number 3 for its done button. I am splitting these into purpose-named classes, with TorchClickListener for the flash here and DoneClickListener there. I keep the constructor arguments as they are, the fragment and 4, so the branch it runs stays the same and only the name changes.

I need to check that 4 really means the torch toggle in the old listener, and find every other use of app.listener.ClickListener, because other screens may still depend on it. A test should tap ivFlash and confirm the torch state flips as it did before.